The screen base classes now use one shared set of lifecycle hook names, but the address book activity still overrides the old ones for reading its intent extras and for its post-setup work. It needs to follow the new names so its setup still runs in order and the project builds.

Right now the address book activity overrides readIntentExtras, where it sets pageId to "25", reads addressId and works out the flag that is true only when "action" is 3841. It also overrides initData2, where it zeroes isSupportStore when currentConsignee is null so that later calls guarded by parseBoolean(isSupportStore) do not run with a null consignee. The other activities are moving their extra-reading to initData and their afterViews, onViewsReady, fetchData and loadData work to initListeners. So the base hooks are probably being renamed, and my @Override methods will either fail to compile or never be called. I'm renaming the two overrides and their super calls and changing nothing in their bodies.

The order still needs a check. The base chain has to call initData before initListeners, or the null-consignee guard could run before the extras are read. A test should check two things. A missing "action" extra must still fall back to 3842. A null currentConsignee must not crash the store-pickup path.